Popups in the refund item flow, and in several other listeners, are shown with a bare gravity value of 80, and some views set gravity to a bare 17. Readers have to recall or look up what these numbers mean. The placements should be written as named Android gravity constants so the intent is obvious and comments aren't needed to explain the numbers.

In RefundItemClickListener, when the quantity is above zero, the code builds a TiePickerPopup and calls showAtLocation on itemAdapter.holder.clickArea with gravity 80 and zero offsets. That 80 is Gravity.BOTTOM, so the popup sits at the bottom of the window that holds the anchor. Nothing is broken. The number simply hides that meaning, and elsewhere comments exist only to explain it. I'll import android.view.Gravity and pass Gravity.BOTTOM. The value is identical, so behaviour doesn't change, and I leave the offsets alone.

The same literal 80 appears in the other popup listeners, including coupon, integral, invoice, the date and time pickers, region pickers and the ask reply popup. Each of those gets the same import and constant. Comments whose only job was to decode the number should be trimmed. The setGravity(17) calls become Gravity.CENTER. Other bare numbers, such as input and soft-input modes and colours, are out of scope. A test would only need to confirm the popups still open at the bottom.